The ad code talks to EventBus through cryptic single-letter calls and annotations (c.c().l, p, r, @m), and the dislike dialog's listener has vague names. I want these to read as the library's real API and intention-revealing names, so the ad-close flow is understandable and maintainable.

Right now AdManager posts AdCloseEvent and AdDialogCloseEvent via org.greenrobot.eventbus.c.c().l(...). AdActivity and AdFragment register and unregister with c.c().p(this) and c.c().r(this) and mark their subscriber methods with @m. Nobody reading this can tell what those calls do. I'm switching to EventBus.getDefault().post, register and unregister, and @Subscribe, keeping ThreadMode.MAIN unchanged. I'm also renaming DislikeDialog's FilterListener/onSelected to FilterWordListener/onFilterWordSelected so the callback says what is being selected. Behaviour stays the same: choosing a filter word still calls container.removeAllViews().

DislikeDialog has to change along with this, so its interface, setter and the place that invokes the callback must match the new names. Any other implementers of the old listener, and any other c.c() or @m uses elsewhere, still need a look. I also need to check that the EventBus dependency really exposes the getDefault, post and Subscribe names. A test should confirm that posting AdCloseEvent still reaches a registered AdActivity or AdFragment on the main thread. It should also confirm that selecting a filter word still empties the container.